The stockpile-gold detail list in GeneralizeInsFragment asks the server for the user's favorites instead of their stockpile-gold detail records, so the page shows the wrong data. Its request is also never tracked by the fragment, so it is not cleaned up with the fragment's other work.

Right now the load method calls getMyFavorites on the record API with the current user id, pageIndex and a page size of 10. The subscriber, however, expects ResponseModel<SpellFundStockpileGoldBean>, so the endpoint does not match the data this screen handles. I'm pointing it at getTuoHuoJinDetail, the record API call for stockpile-gold detail, with the same three arguments. I need to check that the method is declared on the record API and that it returns an observable of that response type. MeritDetailFragment has the same fix for its own endpoint.

The second bug is the last line, subscription.add(subscription). The local Subscription shadows the fragment's field, so the call adds the subscription to itself. The fragment's container never holds it, and it probably outlives the fragment. Renaming the local would also work. I'm qualifying the field as this.subscription instead, to match MeritDetailFragment, which now uses the same form. A test should check that the detail endpoint is called with the user id, the page and 10L, and that the request is unsubscribed when the fragment tears down its subscriptions.